After the user completes their profile, the update callback stores the wrong thing in the session: it records an avatar key where the nickname the user just entered belongs. It also still uses the old session and login-info field names. On a successful update, the session should hold the chosen sex and nickname and be saved before any follow-up photo upload or config load, so later screens show the right name.

Today ProfileUpdateCallback works out sex, which becomes 2 whenever activity.isMale is not true. It writes that sex to SessionState.sex, writes the constructor's avatarKey to SessionState.avatar, and saves through apiClient.save keyed by the session's account. The session model has moved on. The logout path now clears fields such as url, enabled, maxTime and timestamp, so this callback should follow the current names: sex goes into state, the display name into label, and persistence goes through saveUserLoginInfo keyed by the session's url. I still need to confirm that saveUserLoginInfo exists on the store behind apiClient with that signature. The activity's flag is now permissionDenied rather than isPermissionDenied. The constructor should take the nickname instead of an avatar key, so every place that creates ProfileUpdateCallback must pass the nickname. I still have to find and update those callers.

I keep the branching exactly as it is. A denied permission with a non-empty avatarUrl still uploads that URL, a denied permission without one only loads config, and a third-party login goes straight to loading config. A test should check three things: label equals the nickname passed in, state is 2 when isMale is false or null, and the save happens once, before any upload or config load in each branch.